Surveying objects on survey layers cannot be started from the main map. The map's receiver handles the measure, go-to, identification, search and extent picker tools, but it ignores any request to survey on a layer. As a result, the layer picker, editing an existing object, and taking up a survey left unfinished all lead nowhere. The map should start a survey on the chosen layer, or on a given object of it, and resume a survey from its backup. When a survey is requested with no layer named, it should offer the unfinished survey or let the user pick a layer. It should also refuse a layer change while a survey in progress does not allow one.

Today MapView extends MapViewBase and registers measureReceiver with the local broadcast manager. The receiver handles the measure, go-to, identification, MTAKS identification, search and extent picker actions and starts the matching tool on getMapToolExecutor(). There is no branch for a layer survey, and the filter does not include MapViewEventsExtended.ACTION_START_LAYER_MEASUREMENT. Anything that broadcasts that action is therefore silently dropped. This includes the new layer-picking dialog and the unfinished-survey dialog, which both send it through MapComponent's local broadcast manager.

The fix is to add the action to the filter and route it from the receiver to a single startSurvey(Intent) method. The new survey dialogs already talk in broadcasts, the same way the other tools are started, so using the same path keeps one place that decides what runs. I also move the class to MapViewBaseWithToolbar. SurveyTool works with that base and has its own toolbar for taking a GPS point, taking back a point and finishing, so the map view probably needs to be able to host a tool toolbar. I still need to check that the base class's constructor and lifecycle hooks match what MapView calls today. The class comment should name the survey tool alongside the others.

The order of the checks in startSurvey matters. First I look at the running custom tool. If it is a SurveyTool whose canChangeLayer() is false, I show a long toast (measurement_cant_change_layer_during_survey) and start nothing, so a survey in progress is not thrown away by a stray request. Otherwise the extras decide what happens:
- "layerName" together with "pkuid" edits that object. It also passes "surveyIsRecnetSurvey"; that key's spelling is odd, but I keep it as is because senders have to match it exactly.
- "layerName" alone starts a new object on that layer.
- "backupFilePath" resumes from that file.

The pkuid check has to come before the layerName-only check, or edits would turn into new objects. getLongExtra falls back to 0, but that branch only runs when hasExtra("pkuid") is true.

With no extras, I offer UnfinishedMeasurementDialog only when nothing is running, a backup file exists and it is longer than 1 byte. That way an empty or near-empty backup is not offered, and an unfinished survey is not offered on top of a running tool. The dialog gets "deleteFileStartTool" set to true. If the user discards, the dialog deletes the backup and re-sends the bare action, which then falls through to SurveyToolDialog because the backup check now fails. That avoids a loop, provided the deletion actually succeeds. Continue re-sends the action with "backupFilePath". Both dialogs share one fragment tag, so they go through the same fragment manager slot.

Other pieces have to exist alongside this: SurveyTool and its backup helper, the two dialogs, the toast string resource, and whatever sends the action from the toolbar. Those are separate, but MapView is the point where they all meet.

A test should pin down the routing for each combination of extras. It should check the following:
- a layer plus key gives an editing SurveyTool with the recent flag carried through;
- a layer alone gives a new SurveyTool;
- a backup path resumes from that file;
- a running survey that refuses layer changes only produces the toast;
- a bare request shows the unfinished-survey dialog only when no tool runs and the backup is longer than 1 byte, and shows the layer picker otherwise;
- discarding from the unfinished-survey dialog ends at the layer picker and does not reopen the unfinished-survey dialog.